The domain copying code and the logical model copy path in DomainService cast every result of metaObjectRepository.save back to the type that was just passed in: Domain, SqlPhysicalModel, LogicalModel. These casts add noise, probably trigger redundant-cast warnings, and suggest the repository loses type information when it does not. The wanted result is that these save calls read plainly, with the saved entity assigned straight back to its typed variable. Behaviour, including the save order that lets model copies reference the domain copy, must stay exactly as it is.

Today the domain copy flow saves domainCopy first so that each physical and logical model copy can call setDomain on a persisted domain. It then saves each SqlPhysicalModel copy and each LogicalModel copy and adds them to the domain copy's lists. Finally it saves domainCopy again so it holds those model copies, and only after that are expressions rewritten. Separately, the logical model copy path saves logicalModelcopy before adding it to the domain. Every one of these save calls is wrapped in a cast to the argument's own type.

Since no other file needs to change for the casts to go, metaObjectRepository.save probably already has a generic signature that returns the same subtype it receives, in the Spring Data style where S extends the entity type and S comes back. That makes each cast redundant. Removing them is the whole job. I am not introducing a typed wrapper or a helper around save, because the repository already carries the type and a wrapper would just move the noise somewhere else. I will confirm the exact signature of save before relying on this, because if it returned the base type the code would stop compiling.

One point needs care. Each variable is declared with the concrete type of the value passed in, so inference resolves to that same type and the assignments stay valid. Reassigning the returned instance still matters, because save may return a different managed instance, and the later steps need to use it. The order of the saves and the list additions stays untouched. No new test is strictly needed for a cast removal. The existing domain copy tests should still pass, and they should check that the model copies point at the saved domain copy and that the domain copy lists every copied model.